The live-course sign-in in the live/virtual course list still calls the old RSA helper, which the project is moving away from in favour of its own local helper. This call must follow the same helper as the other live-course screens, so that sign-in requests keep producing the expected secretStr.

Right now, when a user signs into a live course from this fragment, the code builds a map with recruitId, liveCourseId, appLive "1" and versionKey "1". It fills secretStr by passing AbleApplication.userId + info.recruitId + liveCourseId, concatenated with no separator, to RSAHelper.encrypt. It then sends the request through ThreadPoolUtils.execute with code6.

The other live screens, MeetingClassActivity and RePlayNewActivity, are switching to the project's LocalRSAHelper. This fragment has to follow, or it will keep depending on the old class. That is probably a name that clashes or is being retired.

I only swap the import and the call. I leave the input string, its order and the other parameters exactly as they are, because the server expects that exact concatenation. The simplest move would be to keep both helpers alive, but that splits behaviour between screens, so I won't do it.

I still need to search the whole project for any leftover RSAHelper references. A test should pin that secretStr for fixed userId, recruitId and liveCourseId values comes out the same as it did before and is accepted by the sign-in endpoint.